The integrated pharmacy entry tests fetch server records by fixed positions in the hcps table, such as index 2 for a new pharmacy and index 1 for an updated one. They break as soon as seed data or row order changes. The tests should find the record they actually care about.

Right now the save test reads `server.table("hcps").get(2)` and the update test reads `get(1)`. Both assume exactly how many rows the fake server is seeded with and in what order. Sibling tests for hospitals, doctors, facility givers, customer updates and delete requests have the same fragility. If fixtures change, or a new hcp row is seeded, these tests assert against the wrong object or go out of bounds.

For a freshly saved pharmacy, the record I want is simply the newest one, so I'll take the last element via `LocalCustomers.last(...)`. That keeps the assertions on "Lazz Pharma" independent of seed count. For the update, "last" is wrong, because an update may modify a row in place. Instead I'll look the row up by its identity, `server.find("hcps", "udHospitalId", "P300")`. Then the checks on mobileNo, phoneNo and hospitalUniqueId "UP300" target the pharmacy I edited. The other test classes get the same treatment, and size checks become relative to a captured `before` count.